On the alarm music chooser page, choosing iHeartRadio, Douban or Rhapsody fires a network request, and the reply then opens the alarm music selection screen. If the user leaves the page before the reply arrives, the callback still tries to open that screen from a fragment that no longer has an activity. This can crash the app or pop up an unwanted screen. Once the user has left, a late reply should open nothing.

Each source's callback calls startActivity with an Intent built from getActivity(). This happens in the iHeartRadio and Rhapsody success handlers, which open the picker for every success reply, including "not login" and "action timeout". It also happens in both the Douban success and failure handlers. Nothing checks whether the fragment is still attached. When the reply arrives after the user has navigated away, getActivity() returns null. The fragment's startActivity then probably throws because the fragment isn't attached to an activity, or at best opens a screen the user no longer expects.

I'll put a getActivity() == null early return right before each point where the Intent is built or launched. I'm keeping the toggleLoadingDialog(getActivity(), false, null) calls ahead of the guard so the dialog-dismiss path behaves as before. Whether that helper copes with a null activity is worth confirming. In the Douban success path the guard has to come before the Intent is constructed, because that handler builds the Intent and attaches account extras before launching. The logging branches in iHeartRadio and Rhapsody still run, so checking only at launch time keeps that behaviour. I'm not cancelling the requests when the fragment is destroyed. That would be broader, and the callbacks might be shared. Tests should detach the fragment, deliver success or failure for each source, and assert that no activity is started and nothing throws. While attached, the picker should still open with the same extras.